HomeRecyclerActivity and BrickWallActivity each carry the same EventBus register/unregister lifecycle boilerplate so they can hear HomeUpdateEvent. This duplication is easy to get out of sync. The wanted outcome is for any screen to opt in to hearing the bus with a single line and for BaseActivity to handle the rest.

Right now HomeRecyclerActivity overrides onPostCreate to call EventBus.getDefault().register(this) after super, and overrides onDestroy to unregister before super.onDestroy(). BrickWallActivity has an identical pair of overrides, down to the same doc comment. Both extend BaseActivity, which already overrides onPostCreate (calling skipDefaultSetup) and onDestroy. I am moving registration into BaseActivity behind a protected boolean, hearsEvents, that defaults to false. I am choosing an opt-in flag instead of always registering in the base because EventBus complains when a subscriber without onEvent methods registers, and most screens have none.

The subclass sets the flag in onCreate, right after startSync. That timing works because onPostCreate runs after onCreate. In the base, unregister happens before super.onDestroy(), which keeps the order the subclasses used. Once the overrides are gone, the EventBus import in this activity is no longer needed.

A test should check three things. Home screens receive HomeUpdateEvent while they are alive. They stop receiving it after destroy. Other screens never register.